The handler that fills the track-info dialog from a live stream's metadata is hard to follow because its names say the wrong thing. The callback and several helpers it calls, like cancelTrackInfoError, cancelTrackInfoTimer and cancelTrackInfoErrorCancel, do not say what they actually reset. The metadata getters are also unclear: getTitle returns the song title and getTotalListeners returns the unique listener count. The same handler logic exists in other audio activities under other names. I want one clear vocabulary across all of them, and the dialog should look and behave exactly as it does today.

Right now the handler's callback, onStreamInfoReceived, first removes dialog 3 and calls cancelTrackInfoError. It then builds trackInfoTitle from the item title and, only when the stream title is non-empty, adds a blank line and the stream title. If the result is non-null and not the shared empty StreamMetadata, it also builds the status, listener, peak, max and bitrate block. It then blanks the artist, album and year fields, copies item.getDetail() into trackInfoDetail, and calls cancelTrackInfoTimer. Finally it sets showingTrackInfo, calls cancelTrackInfoErrorCancel and shows dialog 2. Judging from the sibling handlers, those three "cancel" calls probably clear the pending load task, reset the dialog's scroll position and drop the pending track-info item. Their names point at errors and timers instead, which is the core of the confusion.

I am renaming rather than restructuring. The listener method becomes onMetadata, matching the other listeners that are moving to the same interface name. The getters become getSongTitle and getUniqueListeners, item.getDetail becomes getDescription, and the field becomes trackInfoDescription. Each helper is named for what it actually resets. The other handlers assign the activity fields directly, and I could inline those assignments here too. I am keeping the helper calls because this activity's fields may not be reachable from the handler, and that needs a look before anything gets inlined. The order of steps, the null and empty check, the string resources and the argument order all stay the same.

Every declaration and caller has to change together: the MetadataListener interface, StreamMetadata, AudioItem, and this activity's helper methods and field. The dialog-building code that reads trackInfoDetail probably needs updating as well. A test should pin the dialog output for four cases: a null result, the empty metadata, metadata with an empty song title, and metadata with a song title. It should also check that the second listener figure comes from the unique-listener count.